In the discover event grid, the value passed to the event detail screen as the event ID is read from a view-holder field named as if it held an image URL. The scroll listener's state argument is also named as an item position. These misleading names invite bugs. They should say what they hold, with no change in behaviour.

In EventAdapter, the holder field called imageUrl is set from event.getPrimaryId(). The click handler in DiscoverEventSlidePageFragment passes that field as Event2.EVENT_ID_KEY. So the value is correct, but its name is wrong. It is easy to confuse with the local imageUrl that getView fills from event.getImageUrl(), and sooner or later someone will write a real URL into it. I will rename the field to eventId in the holder class, at its one assignment, at the click-handler read, and in the nearby comment. I will search the project for any other reads of holder.imageUrl.

onScrollStateChanged has a similar problem. Its int parameter is called firstVisibleItem, and a comment explains that it is really the scroll state. I will rename it to scrollState so the comment can go. The SCROLL_STATE_IDLE check stays the same.

Both are pure renames, so there is no new logic to test. A useful check is that tapping an Event2 tile still opens the detail screen with that event's primary ID, and that paging still starts only once scrolling goes idle.